The two total-intake achievements on the home screen unlock far too early: users get them after drinking only about 5 and 10 litres in all. They should unlock only after 500 litres and 1000 litres, so that they feel like real long-term milestones.

The home fragment reads the achievement list from the user settings. While index 13 or 14 is still locked, it asks `drinkHistory.getTotalConsumed()` for the total and compares it against 5000 and 10000. The total is probably stored in millilitres, so those limits mean 5 l and 10 l, not 500 l and 1000 l. The fix is to raise the limits to 500000 and 1000000 ml and keep the strict greater-than checks. I also want the comment to state the unit and the strict edge, so nobody repeats the mix-up. Converting the total to litres would be another option, but it adds rounding at the edge for no gain.

Both values fit easily in an `int`. Users who already unlocked these achievements under the old limits keep them, because the code only ever sets them to enabled. I should check that any text describing these two achievements matches 500 l and 1000 l. A test should pin the edges: 500000 leaves index 13 locked and 500001 unlocks it, and 1000000 leaves index 14 locked and 1000001 unlocks it.